The image preview pager adapter uses unclear short names for everything it relies on: the Glide loading chain, the PhotoView attacher class, the image model's getters, the Android-version check and the bitmap-scaling helper. The same kind of naming appears in neighbouring dialogs. The code is hard to read or review, and it is tied to names that do not match the libraries' public APIs. The adapter should call Glide, PhotoView and the project's own utilities by their real names and keep its current behaviour: GIF versus still-image handling, the 720 by 1080 request size, no disk caching, and the 4096-pixel cap.

Right now `instantiateItem` takes a cached `PhotoView`, adds it to the container and branches on `image.e()`. In one branch it sets FIT_CENTER and runs `Glide.u(context).v(...).a(new f2.h_2().g(p1.j_2.b)).X(720, 1080).A0(photoView)`. In the other it runs `.e()`, the same options call, `.F0(...)` and `.x0(new g2.g_2<Bitmap>(720, 1080) { l(...) })`. The source is `image.d()` when `useOriginal` is true and `image.a()` otherwise, and `useOriginal` comes from `u2.e.d()`. Inside the callback, a bitmap wider or taller than 4096 goes through `u2.b_2.k(resource, 4096, 4096)` before `applyBitmap`. The names are unclear, so no reader can check this logic without opening every dependency.

The fix is to spell each call the way the libraries publish it. The branch test is `isGif()`. The loaders are `Glide.with`, `load`, `apply`, `override` and `into`, and the still-image branch adds `asBitmap`. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`. The image sources become `getUri()` and `getPath()`. The version check becomes `VersionUtils.isAndroidQ()` and the scaler becomes `ImageUtil.zoomBitmap`. Choosing the original URI on Q and later matches how scoped storage works, so I read the short check as that and keep the branch. In `translateAttacher` I refer to the attacher as `PhotoViewAttacher` for the local type and for both reflective lookups. I use fully qualified names for most of the Glide types instead of adding many imports. That keeps the change local, at the cost of long lines. I swap the single `d3.k_2` import for the `PhotoViewAttacher` import.

I could keep the short names and add comments, but comments drift. Using the real API names also lets the compiler catch signature mismatches. One thing that does not come along for free is that `CustomTarget` declares `onLoadCleared` as abstract, so I have to add an empty override. An empty body is fine here because the bitmap is handed straight to the `PhotoView` and never held by the target.

The edge cases I want to keep intact are these. The 4096 check uses `<=` on both width and height, so a 4096 by 4096 bitmap passes through untouched, and only a larger one is scaled. The GIF path loads straight into the view with no size cap beyond the 720 by 1080 override. Disk caching stays off on both paths. The reflective lookups in `translateAttacher` still pass empty strings as the field and method names. The rename does not touch those, and whether those lookups ever resolve, or always end in the catch block, still needs a separate look.

The same cleanup runs alongside in `ChooseLearnTimeMusicDialog`, which moves to `RoundedCorners`, `CenterCrop`, `transform` and `DensityUtil.dpToPx`. It also runs in `ChooseRangeDateDialog`, which moves to the named `CalendarView` listeners, `setRange` and `scrollToCurrent`. I need to confirm that `Image` really exposes `isGif`, `getUri` and `getPath`. I also need to confirm that `VersionUtils` and `ImageUtil.zoomBitmap` exist with those signatures, and that the project's Glide version ships `CustomTarget`.

A test should pin down several things. A GIF item loads into the view with FIT_CENTER. A still image at or under 4096 on each side reaches `applyBitmap` unchanged. One larger on either side arrives scaled within 4096. The source is the URI when the Android Q check is true and the path otherwise.